The packet envelope class hands out its inner parts through accessors with opaque, numbered names: the general settings message sits behind a "payload 4" accessor pair, and the fitness and health block sits behind a "payload 10" pair. Every presenter and device model that builds a request or reads a reply has to know these numbers, which makes the code hard to read and easy to get wrong. I want those two parts reachable under names that say what they hold, used the same way everywhere, with no change to what goes over the wire or how replies are handled.

In this presenter, every reply handler walks the same chain: the result must succeed, then getPacket, then getPayload4, then one of its inner payloads. The inner payloads are getPayload29 for the widget array, getPayload14 for the items, and getPayload28 for the track container. Only then does it call filterWidgets, getCommonWidgets or buildWidgetList. onSaveWidgetResult reads the container the same way. It then builds an Envelope7 with type 2 and sequence 52 and calls setPayload4 on it before sendProto. Nothing about that logic is wrong. The trouble is that "payload 4" tells a reader nothing. Other presenters and WearDeviceModel repeat the pattern, and WearDeviceModel also uses a "payload 10" slot for the fitness block that carries alarm, heart-detect and ping data.

The cause is just the naming on Envelope7. The outer slot that wraps the MessageEnvelope is really the message part of the packet. The other slot wraps an Envelope6 with the field8, field9 and field10 sub-messages, and that is fitness data. I plan to call these accessors getMessage/setMessage and getFitnessData/setFitnessData. I am only touching the two outer slots this time. The inner getPayload29, getPayload14, getPayload28, getPayload9, getPayload70 and the field accessors keep their names, so the renaming stays small and checkable.

One option the code itself suggests is to add the new names as aliases and leave the numbered ones in place. I'd rather rename outright. Two names for the same field would let new code keep using the opaque one. A clean rename also makes the compiler list every caller I have to fix. That covers this file's five reply handlers and the save path, plus WearSettingPresenter, SystemWidgetPresenter, StatusPresenter, BaseWidgetPresenter, DeviceCapturePresenter and WearDeviceModel, and probably more. A project-wide search for getPayload4, setPayload4, getPayload10 and setPayload10 should leave nothing behind. Any reflection or serialization config that names the old accessors still needs a look. WearSettingPresenter has a comment that still says "payload 4", and it should be reworded to match.

The edge cases are all about keeping behaviour identical. Each null guard must check the renamed accessor at the same point in the chain. For example, a packet with no message part must still fall into the failure branch rather than throw. It is easy to update the body of a condition and miss one of its terms, because these conditions are long and repeat the chain three or four times. I will change each occurrence mechanically and re-read every condition afterwards. The view-alive checks and dismissLoading calls around these handlers are not part of this task, and I am leaving them exactly as they are.

The wire format must not move. Type, sequence and the field numbers used when encoding stay as they are. Only the Java accessor names change. Whoever generates or maintains Envelope7 has to keep the field tag behind getMessage the same as the old payload 4, and likewise for getFitnessData and payload 10.

Tests should pin down three things. First, an Envelope7 built with setMessage and encoded produces the same bytes as before for the same content, and decoding those bytes gives the envelope back through getMessage. The same goes for setFitnessData and getFitnessData. Second, the widget reply handlers still emit a list when payload 29 or payload 14 carries items. They must still take the error path when the message part is null or the array is empty. Third, onSaveWidgetResult still sends a type 2, sequence 52 packet whose message holds the updated container.